Activity-liveness checks before UI work are scattered across several SDK helpers with different names and behaviours: `ActivityUtil.isDestroyed`, `ActivityUtil.isInvalid`, and `ActivityUtils.isInvalid`. In the speed order card, Glide image loads for the title background and the commission tag icon are guarded by `isDestroyed` alone. The wanted outcome is one consistent app-level check, used everywhere, so these loads never target a dead or finishing activity.

Today `SpeedOrderCardFragment` loads `order.mTitleBg` into `titleBg`, and the tag icon into `commissionIcon`, only when the string is non-empty and `ActivityUtil.isDestroyed(getActivity())` returns false. The same codebase also uses `ActivityUtil.isInvalid` in the intercept dialog and `ActivityUtils.isInvalid` in the order manager and the screenshot helper. These are near-duplicate helpers, and I can't be sure they behave the same. For example, I'd need to check whether `isDestroyed` handles a null activity or a finishing one. That matters here because `getActivity()` can return null once the fragment is detached, and `Glide.with` on a destroyed activity throws. So I'm routing all of these call sites through the single `AppStateUtils.isActivityInvalid` in the driver app's util package, and I'm not picking one of the old SDK helpers to standardise on.

For this fragment the change is only an import swap and two condition swaps. The visibility toggles and the tagInfo reread stay as they are. Other files move in step, and I still need to confirm that the new helper treats null, `isFinishing`, and `isDestroyed` all as invalid. A test should pin down that a null, finishing, or destroyed activity skips both Glide loads and leaves the views hidden, and that a live activity with a non-empty URL shows them.